The album update tracker still reads and writes its saved map through the old preference helper and parses timestamps with the old date helper. Much of the album code, such as the album fragment and album group screen, is moving to the shared app utility layer for preferences and dates. This class should move too, so it does not depend on the legacy helpers. Behaviour must not change: albums the user has already seen must still be remembered across launches, and "has update" must still flag albums whose last-update time is newer than the one stored.

Today `AlbumUpdateMap` is a lazily built singleton. `getInstance` loads a JSON string from `PreferenceStore` under `ALBUM_KEY` and, if it is not empty, parses it into a `HashMap<String, Long>`. `add` stores the album's last-update time as millis, parsed with `DateUtils.parseDateMillis` and a format string from `StringDecrypter.decrypt`. `hasUpdate` parses the incoming time the same way and returns true only when a stored value exists and is smaller. `save` writes the map back as JSON. The only problem is where these calls go. Neighbouring album code now reads preferences through `AppPreferences` and uses `app.util3.DateUtils`, so this class is out of step.

I'll keep the logic as it is and only swap the calls. The read becomes `AppPreferences.getStringByKey`, the write becomes `setStringByKey`, and the date import points to `app.util3.DateUtils`, whose method is `parseToMillis`. I'll leave the format argument and key untouched. I'm not redesigning the map or its storage format, because existing saved data has to stay readable.

The main risk is continuity. I still need to confirm that `AppPreferences` uses the same backing preferences file as `PreferenceStore` for `ALBUM_KEY`. If it does not, existing users silently lose their seen markers. I also need to check that `parseToMillis` returns the same values as `parseDateMillis`, and handles bad input the same way, because `hasUpdate` unboxes the parsed result in the comparison. Once these calls move, the `PreferenceStore` import is probably unused here, and I'll check that. A test should save a map and then read it back through a fresh instance. It should also pin down that `hasUpdate` is true only for a strictly newer time, and false for an equal time or an id that was never stored.